Tidy up the personal-marker drawing code in the follower map screen. The local drawable variable is named `dr1`, which implies a numbered series that does not exist and makes the marker-bitmap logic harder to read. Marker appearance and behaviour must remain unchanged.

In this method the code loads `R.drawable.marker_small_svg` through `AppCompatDrawableManager` into a local named `dr1`. It then builds a bitmap from it in one of two ways. If the leader's user id differs from the marker's user id, it converts the drawable and recolours `#0f9595` to the marker's colour. Otherwise it converts it with no recolouring. There is only one drawable here, so the "1" suffix carries no meaning. It probably comes from a copied pattern where a second drawable once existed.

I'll rename the local to `dr` at its declaration and at both uses, in the recolour branch and the plain branch. Nothing else needs to change, because the variable is method-local. I'll check that no other `dr` is already declared in this method's scope, since that would clash. Behaviour stays identical, so no new test is needed. A quick check that leader and non-leader markers still render with the right colours is enough.